Several fields and constructor parameters in the file download controller have names that do not match their types, and that misleads anyone reading the download and cache logic. A TextComparer is called `dateHolder`, a ConverterUtil is called `pathUtils`, and a FileHasher is called `pathEncoder`. Readers who follow the cache-entry or filename code reasonably assume these handle dates or encode paths. Please rename them so each name matches the collaborator it holds, without changing behaviour. The same kind of mismatch in the sibling file controller (`fileSystemHelper` holding a GammaItem) should be fixed in the same spirit.

At present the controller stores its collaborators under names that suggest other jobs. `dateHolder` is a TextComparer that gets passed into `cacheEntry.setFilePath` next to the result path. `pathUtils` is a ConverterUtil whose `convertString` turns the query's file path into a filename before the last-slash substring logic runs. `pathEncoder` is a FileHasher whose `hashToHex` builds the upload name from the first branch's path and URI when no hash is given. None of these names matches what the object is. The mismatch matters most around `setFilePath(dateHolder, ...)`, where a reader has to go check the type just to learn that nothing date-related is going on.

I want names taken straight from the types: `textComparer`, `converterUtil` and `fileHasher`. I did think about names that describe each object's role at its call site, since the current names were probably attempts at that. But each collaborator is a single-purpose dependency, and the type name is the most honest label it has. Naming after the type also fits the other parameters in the constructor, such as `logger` and `retryHash`. In the sibling controller, the GammaItem stored as `fileSystemHelper` gets the same fix and becomes `gammaItem`. I'm leaving `dataLayer`, `cacheManager`, `transferController` and `userRequestFactory` alone to keep the scope small.

This is purely a rename. Field, constructor parameter and assignment change together, and so does every use: the `hashToHex` call in the null-hash branch, the `convertString` call in the filename extraction, and the `setFilePath` call. Constructor parameter order stays the same, so wiring code that passes arguments by position is unaffected. Anything that uses reflection or dependency injection keyed on parameter or field names would break, though, so I still need to check how this class is built. I also need to grep for leftover uses of the old names across the whole class, because the renamed fields are all private and final.

Since behaviour shouldn't change, the existing tests are the main check. A useful one builds the controller with mocks for TextComparer, ConverterUtil and FileHasher and confirms three things. When the hash is null, the upload name comes from `hashToHex` of the first branch. The filename comes from `convertString` and keeps its leading slash after the last-slash cut. The cache entry's file path is set using the injected comparer.